The link-expansion fetch in HomePresenter hard-codes an old Android 4.1.1 browser user agent, the "data-expanded-url" marker and a magic offset of 19. These should use the app's shared values so every request and parse stays consistent and is easy to update.

In this block the code fetches the page with Jsoup using an inline Samsung Galaxy S2 / Android 4.1.1 user agent. It then searches the body HTML for the literal "data-expanded-url". If the marker is found, it takes the substring starting 19 characters past the match and reads up to the next double quote to get internalURL. The marker text is 17 characters, so the 19 probably also skips the `="` that follows it. That offset only works while the literal and the number stay in sync, and the user agent differs from whatever the rest of the app sends.

I'll point all three at the existing shared values: Constants.USERAGENT, Constants.TAG_EXPANDED_URL and Constants.TAG_EXPANDED_URL_length. The control flow stays the same: the -1 check, the substring up to the quote, the 12000 ms timeout and ignoreContentType. I still need to check that TAG_EXPANDED_URL_length matches the marker plus `="` (probably 19). If it doesn't, the parsed URL gains or loses leading characters. A test should feed HTML with a data-expanded-url attribute and assert the exact extracted URL. It should also confirm that HTML without the marker leaves internalURL unchanged.